Each binding class's four-argument static inflate wraps an explicitly typed DataBindingUtil.inflate call in a cast to the binding's own type. That cast is redundant and produces compiler or IDE warnings. We want it gone everywhere, with inflation behaving exactly as it does now.

In BindPhoneSuccessFragmentBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<BindPhoneSuccessFragmentBinding>inflate with the bind_phone_success_fragment layout. The explicit type argument already makes the return type BindPhoneSuccessFragmentBinding. The leading cast therefore adds nothing, and tools probably flag it as redundant. The same pattern shows up across many sibling bindings: CsMultiOrderItemLayoutBinding, FaqCellBinding, LoginFragmentBinding, SkuLabelVhBinding and others. Some use fully qualified names and some use imports. In all of them the fix is the same: keep the explicit type argument and drop the cast.

I keep the type argument rather than dropping it in favour of inference from the return context. That matches the other classes and avoids relying on how inference behaves with this generic method. Because the call's static type is already the binding type, removing the cast leaves runtime behaviour the same. Neither the delegating overloads nor the layout IDs change. A build that compiles cleanly, plus an existing inflation path, is enough to confirm it.